The transponder add and edit form still builds on the old schedule settings base class and its old root-view field, while the other admin screens have moved to the current shared base. The form should match that base and keep showing id, name and schedule rule as before.

Today TransponderFormFragment extends ScheduleSettingsFragment. Its onCreateView calls super, runs initViews on ourView once per setTransponder call (guarded by initialized), and returns ourView. The sibling admin fragments now return a field called view, and TransponderEditFragment and TransponderAddFragment also return view. Because those two extend this form, the field has to come through the form's own base class. So I switch the parent to ScheduleFragment2 and pass and return view. I still need to confirm that ScheduleFragment2 offers the schedule-rule handling the form relied on from ScheduleSettingsFragment, and that it exposes view to subclasses.

I could keep an ourView alias in the form instead. That would leave two names for the same root while every other screen uses one, so I don't. The initialized guard stays as it is. initViews must get the same view that super.onCreateView inflated, not a stale or null one. A test should open both the add and edit screens and check three things: the returned root is the inflated layout, id, name and schedule rule are filled, and initViews runs only once per setTransponder.